The authentication-check step interface in the interceptor package is called Interceptor2, a name with an unexplained numeric suffix that reads like a leftover. It should carry a plain, descriptive name so that the interceptors, the chain in AuthContext, and the tests all speak of it clearly. No behaviour should change.

Right now, each step of the authentication check implements Interceptor2, an interface with a single method, intercept(Chain). GamePayInterceptor, VersionInterceptor and ParamsInterceptor all implement it. AuthContext keeps a List of them and takes them as varargs in its constructor. The "2" suffix explains nothing, and it is unclear what it ever set apart. The rename to Interceptor is purely mechanical: the interface file moves and keeps the same method. Every import, implements clause, field type and parameter type has to follow. I'm renaming rather than adding a new interface next to the old one, because keeping both would leave two names for one concept.

In AuthAndFrozenTest, the import changes, the `last` lambda field becomes an Interceptor, and so does the `first` parameter of the auth helper. The lambdas (chain -> events.add("passed")) still fit the single abstract method. Anything else in the project that refers to Interceptor2 probably needs a look too. The existing tests should pass unchanged, since dispatch order and callbacks are untouched.